The app has several overlapping helpers for the same jobs. Code reads the current time through different calls spread across two utility classes. It checks whether a response body is usable through differently named helpers. Date formatting sits partly in the general utilities and partly in the date formatter. As a result, each screen and task uses a different mix. The main screen's server response handlers and its double-back-to-exit timing should use one shared clock and one shared body check, the same as the rest of the app. Behaviour should stay the same: same status checks, same 2000 ms exit window.

Today the main activity takes its back-press timestamp from `DateFormatter.now()`. That is the only reason it imports `DateFormatter`. Elsewhere, `IntroduceActivity` uses `DateFormatter.currentTime()`, the diary screen uses `AppUtils.getCurrentTime()`, and the splash, promotion and reading-history tasks use `AppUtils.getNowTime()`. Body checks are split the same way. The five handlers here guard on `status.equals("200") && AppUtils.isJsonString(...)`, while `SplashTask` uses `AppUtils.isValidJson`. I am settling on one clock, `AppUtils.currentTime()`, and one body check, `AppUtils.isNotEmpty`, across the project. Formatting goes to `DateFormatter.formatTime`.

In this file the back-key handler switches to `AppUtils.currentTime()` and the `DateFormatter` import goes. The five response handlers switch their guard to `isNotEmpty`. I am not keeping a JSON-specific validator beside the emptiness check. The body is fed straight into `new JSONObject(...)` inside a try block, so a second parse in the guard only duplicates work. That holds only if the catch covers `JSONException` in each of the five handlers, and I still need to look at that. A non-empty body that is not JSON must fall into the catch rather than escape. `isNotEmpty` also has to treat null as empty, since `array[1]` could be null. One handler's comment notes that a bundle without the `key_received_data` array, or with fewer than two elements, throws at the indexing. The guard comes after that indexing, so the new check does not change that case.

The exit window needs care. The handler compares `now` against the time the prompt was last shown, and a press within 2000 ms finishes the activity. Both values must come from the same clock. I have to confirm the stored prompt time is recorded with the same helper, wherever this file sets it. Otherwise the subtraction means nothing. Other callers change with this: `IntroduceActivity`, `CreateDiaryActivity`, `SplashTask`, `ReadingHistoryTask` and `PromotionCheckTask`. The diary screen also moves to `AppUtils.getBaseDir`, and `SplashTask` to `AppUtils.getDirectory`. Any remaining callers of the old names probably need the same sweep before the old helpers can go.

A test should cover the back key. A second key-up within 2000 ms of the prompt finishes the activity; a later one shows the prompt again. Another test feeds each handler a status other than "200", an empty or null body, a non-JSON body and a valid JSON body. Only the last should reach the code-based branching, and none should crash.